The web view activity still goes through several helper classes with unclear names: a base activity from a `compat` package, a `tasks.ContinuationIntercepted` helper, and a `c_2` view lookup. It also calls analytics, back handling and the action bar through short, unreadable method names. The sibling activities are moving off these helpers, so this screen has to follow. That lets the helpers go away and keeps the project building.

The screen should behave as it does now. That means the same layout checks, the same analytics event names on create and resume, the same back handling, and a toolbar that shows the up navigation. The difference is that all of it should use the standard AndroidX and Firebase APIs directly.

`onCreate` inflates the layout with no parent. It resolves the progress bar, toolbar and web view through a local `findRequiredView`, which calls `c_2.j`. If a view is missing, it throws a `NullPointerException` that names the missing resource. After that it:
- logs "WebView_Activity_Created" through `FirebaseAnalytics.a(Bundle.EMPTY, name)`,
- registers `S_2(this, 15)` with `onBackPressedDispatcher.a`,
- installs the toolbar through `setSupportBar`,
- calls `K(true)` and `L()` on whatever `getSupportBar()` returns.

`onResume` logs "WebView_Activity_OnResume" the same way. None of these names say what they do, and the other activities are dropping the same helpers. This file would be left depending on classes that are on their way out.

I map each call onto its standard counterpart:
- The lookup becomes `ViewBindings.findChildViewById`. It also returns null for a missing child, so the elvis throw and its message keep working.
- Analytics becomes `logEvent`. The argument order flips to name first, then bundle, so I have to swap the two carefully or the event names will be wrong.
- The dispatcher call becomes `addCallback`.
- The toolbar goes through `setSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am reading `K(true)` as home-as-up and `L()` as show-home. The second reading is the less obvious one, so I should check it on a device.

For the base class and the locale helper, I import them under their existing local names, `CompatActivity` and `ContinuationIntercepted`. The class header and any other references then stay untouched. This is a smaller edit than renaming every use.

One catch: the other activities call `LocaleContextWrapper.wrap`. Wherever this file uses `ContinuationIntercepted` (probably in `attachBaseContext`), the method name needs a look, because a `wrapContext` call would no longer resolve. `S_2` and `ActivityClickListener` stay as they are.

A test should pin down the following:
- A layout missing any of the three views fails with the resource name in the message.
- Exactly the two event names are logged: one on create, and one on every resume, including the first.
- Pressing back reaches the registered callback.
- The toolbar displays up navigation, and its click goes to the existing listener.